The Robolectric UI tests for the calculators each run the app their own way. The shared steps (starting MainActivity as after registration, tapping into a screen, typing, reading results) sit as static helpers inside the blast equations test class. The rules and blast design tests borrow them through static imports. They each need the Robolectric runner annotation too. We want one common base for these "as a person uses it" tests, so that new UI tests can be written without copying setup or reaching into another test class.

Right now CalculatorRulesTest carries its own @RunWith(RobolectricTestRunner.class). It pulls start, tap, text and type as static imports from BlastEquationsTest. In check(), the blast design case branches on row == R.id.blast_design_ll. It starts MainActivity with "en", holds the activity in a local, and passes it to tap so tap can find the fragment by tag. Every other row goes through equation(). That three-argument tap exists only because the helper has no other way to reach the activity. The same coupling shows up in BlastDesignTest. Leaving the helpers on BlastEquationsTest makes one test class the library for the others. That is the root of the awkwardness.

I'm moving the helpers into an abstract MainActivityBaseTest that carries the runner annotation and remembers the last activity start() built. tap then needs only the view and the tag. In CalculatorRulesTest I can drop the runner and the MainActivity import and make the class extend the base. The branch in check() shrinks to one expression: tap(start("en").findViewById(row), tag), or equation("en", row, tag). equation stays on BlastEquationsTest and keeps its static import. One edge is that the stored activity is static, so each tap has to follow its own start() in the same test, and check() does that. The base's type inserts at the cursor instead of appending, so the field's watchers run per key as before. The tables of typed and shown values don't change, so the existing cases pin the behaviour.